Every screen that handles an unauthorized session repeats the same sign-out code: it clears the stored user, restarts the app at the splash screen with a fresh task, and shows the "چوویتە دەرەوە" toast. The teacher detail screen has its own copy, plus empty or identical overrides for each logout callback. These copies already drift (some call finish(), some don't). Sign-out on session expiry should behave the same on every screen and live in one place, so the teacher screen no longer carries its own version.

Right now Act_Teachers_Single has a private logoutAndRestart. It calls sharedPreference.logoutUser(), starts Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and shows the toast. SetLogOut calls it, and so do Responce_logout, onServerFailure_logout and onFailure_logout. showWait_logout and removeWait_logout are empty. Act_Message has the same code word for word. Act_Main, Act_ShopProductSingle and Act_Shared_Train have a toSplash variant that also calls finish(). So this is one behaviour copied into many screens with small differences.

I plan to put that behaviour on the UnauthorizedView interface as a static UnauthorizedView.signOut(Context-ish activity). The logout callbacks would then probably get default implementations that call it, so each implementer can drop its overrides. The other option is a shared base activity, and BaseActivity already exists. But not every screen extends it (this one extends AppCompatActivity), so the interface the screens already implement is the better place to hang it. Here, SetLogOut then just calls UnauthorizedView.signOut(this). The Intent, Splash and Ser_Status_Change imports become unused.

With the task cleared, the missing finish() makes no difference here. Still, the shared helper should settle whether to finish the calling activity so all screens behave the same. Screens that still call presenter.Logout in SetLogOut rely on the default callbacks, so the presenters' logout paths need a look. A test should check three things: signing out clears the stored user, lands on Splash as the only task, and shows the toast. It should check this from SetLogOut and from each logout callback.